The start screen misbehaves when the backend is down or returns nothing usable, and when the user leaves it while a lookup is still running. If a zip lookup fails, the authority list can reuse the answer from an earlier lookup, or the app crashes on an empty result. The tips count and welcome message can crash on missing data. Leaving mid-lookup can crash when dialogs try to appear on a detached screen. The saved-authority check also compares strings the wrong way. With the backend down, the user should see the "no authorities" message, never stale or broken data, and leaving during a lookup should not crash.

Right now the check of spFinalPopoId against "0" uses !=, which compares object identity rather than content. A "0" read back from preferences is probably a different object, so the welcome path runs even when no authority is saved. This should be a content comparison, written with "0" first so that a null id is handled as well.

The authority lookup parses the server's answer into valArray in the background, and onPostExecute then loops over valArray.length() and reads TITLE.get(0). If the JSON fails to parse, only the catch block runs. valArray keeps whatever the previous lookup stored there, so the old authorities reappear. When the answer is empty, valArray is probably null, and the loop throws. When the list comes back empty, TITLE.get(0) throws. My plan is to clear valArray in the catch block, guard the loop condition against null, and treat an empty TITLE the same way as a leading "0", so the user gets showPOPODialogFail. The tips task and the welcome task have the same null risk with valArrayTips and valArrayWelcome, so both should return early when the value is null. For tips, an early return leaves tvTips untouched, which is the right outcome: an empty count, not a crash.

Then there is leaving the screen while a task is still running. onPostExecute still dismisses the progress dialog, but after that the fail and choice dialogs and the welcome fallback need the activity. An isAdded() check placed after pd.dismiss() lets the dialog always close while skipping everything that needs the fragment. The tips task only sets text, so I leave it with just the null guard. WantedFragment has the same problem: getListView() and setListAlerts() run after a detach, and onDestroy calls setAdapter on an lv that is still null. It also needs guards there, and it should dismiss its dialog in onDestroy.

The tests should run a lookup, stop the server, and look up again. They should then expect the exact "No Authorities by that Zip" message and no stale list. After a relaunch they should check that tvTips is empty and no welcome HTML was loaded. A second test should leave while the zip lookup is loading, and again while the welcome fallback lookup runs after picking an item, and make sure nothing crashes.